When the keyboard settings display tab is opened in landscape, its height sliders compute their base from the wrong screen dimension. The saved portrait and landscape keyboard heights then depend on how the device was held. The stored heights should be the same whichever orientation the tab is opened in.

Right now DisplayTab reads the display metrics when the view is created. It sets baseHeight to heightPixels/3 and baseWidth to widthPixels/2. In portrait that gives a third of the long side and half of the short side. In landscape the two dimensions swap, so the portrait base comes from the short side and the landscape base from the long side. Whatever the sliders store then no longer matches the height the keyboard computes in each orientation. The current comment even admits that a saved height belongs to whichever orientation the tab was opened in. I could save and restore per opening orientation, but it is simpler to take the portrait base from the larger dimension and the landscape base from the smaller, with Math.max and Math.min. That way the result does not depend on rotation, and the field docs need rewording to say long and short side.

For the test, I'll run it under a landscape qualifier. It drags seekBarHeight to 0.3 and seekBarLandHeight to 0.5, then asserts that AdFlags.keyboardHeight equals widthPixels/3 and keyboardHeightLand equals heightPixels/2. In landscape, width is the long side. That pins down exactly the swap the old code got wrong. It probably relies on those slider positions mapping to the middle step, as the existing portrait tests presumably already assume.